The event tests are thin, and they still carry debugging leftovers. The list test only counts rows and prints the total. Timings and the picture size go to stdout, and Robolectric's log is piped to System.out.

None of these behaviours is checked:
- the status tabs
- the player limit and registered count on the detail screen
- the registrant's gender
- an event's ranked results
- refused registrations (deadline passed, event full, already registered)
- push behaviour for users who take no notices

After a new comment or picture arrives, the "nothing here yet" hint stays visible over it. That hint should disappear, and each of these behaviours should be asserted rather than printed.

The event tests currently read like an exploration session. `setUp` redirects `ShadowLog` to stdout. The list test waits for one row and prints `tv_activities_total` without checking it. The upload-and-viewer test prints timings and the bitmap size. The registered-users check only waits for the adapter count to reach 1.

The upload test also writes the camera's photo inline. It resolves `EXTRA_OUTPUT` against the external cache dir. I want the launcher to be able to drive a camera step too, so that logic belongs in `TestSupport` as a shared helper. The test then calls that helper and drops the `Uri`, `MediaStore` and `java.io` imports it no longer needs.

Asserting on the empty-state hints exposes a real bug. In `CommentFragment` and `NearbyFragment`, the handler's `msg.what == 3` branch only calls `notifyDataSetChanged`. It leaves `tv_comment_new_NoSour` / `tv_nearby_new_NoSour` visible, even though a row now exists. I hide the hint in that branch rather than recomputing visibility from the adapter count. Branch 2 already owns the "no data" case, and 3 is the "new data arrived" signal, so the fix stays local to where the state changes.

For the listing, I add a second event that is already over. The total then reads "共查询到 2 个活动". Tapping the 已完成 tab in `linear_menu` should leave only 秋季长跑, and tapping 进行中 should leave only 春季爱心跑. The await for the second tab has to check the row's name as well as the count, because both filters yield one row. On the detail screen I pin "无限制" and "0 (人)". I pick the female radio before registering and expect the "报名成功！" toast. The registrants screen should then show the event name, "报名人数(1)", "报名中", and a row reading 张三 / 女.

Results need their own test against `ActResultActivity`. I seed registrations directly through a small `register` helper that mirrors what the registration endpoint stores. The event has three registrants and runs on the same trace:
- two male registrants ran during the event, in 1800 and 2400 seconds
- a female registrant ran 20 days ago, after the event
- a fourth runner who never registered ran fastest

The test should show:
- two groups
- "参赛人数(3)" and "已完成"
- the 男子组 group with exactly two children, 李四 first at "00:30:00" and 张三 second
- an empty second group

That pins the time window, the registration filter and the ascending order together.

Refusals get a test too. The first event probably has its registration deadline already passed. The second has a `PlayerCountLimit` of 1 with one registrant. For both, `btn_CanRegister` must not be shown. An open event registered twice should toast "您已报名", and the registrations table must hold exactly one row for it. `settle` between attempts is enough there, since no screen finishes on refusal.

Finally, push. With `ReceiveNotifyMsg` set to "0` and privacy agreed, launching `MainTabActivity` should leave `JPushInterface.isPushStopped` true and store no alias. Two pushes must show no dialog: a PublishTrace message carrying `Ret` "1", and a ShareTrace message while `RunnerUtils.runStatus` is `IsRunRunning`. I restore `runStatus` in a `finally`, because it is static and would leak into other tests.

The viewer check becomes a real assertion: the shown bitmap keeps the photo's 4:3 ratio. Everything else in that test stays as it is.